Chat message types across the classroom and private-chat code are bare integers such as 0, 1, 3, 10 and 11. Readers keep needing comments to learn what each number means, and a typo or mismatch between sender and adapter goes unnoticed. The message and view types should have readable shared names, so that every producer and consumer clearly refers to the same type. Behaviour should not change.

In TicIMAdapter, onCreateViewHolder switches on raw numbers. 0 gives the left text holder, 1 the right one, 3 the sticky header, and 10 and 11 give the image holders with the isRight flag false or true. The long-click copy handler checks type == 0 || type == 1 again. The same numbers are hard-coded wherever messages are built or read: the discussion fragment's message switch, the local echo of a sent message as type 1, the private chat that retypes to 1 or 0, and the sticky decoration and member and ask adapters that look for 3. Nothing ties these together, so the meaning lives only in comments.

I'll put named constants in one shared interface in the model package, IMsgConstants, and use them everywhere. Here that means LEFT, RIGHT, STICKY_HEADER, IMAGE_LEFT and IMAGE_RIGHT in both the switch and the copy check. Some classes import IMsgConstants and qualify names. The adapters that use unqualified names probably pick them up from a base class or an interface they implement, which I still need to confirm. An enum would be tidier, but the type is stored as an int on ChatMsgInfo and used as a RecyclerView view type, so int constants keep everything else as it is. Every value must equal the old literal exactly. A test should check that each view type still maps to the same holder and that copy still applies only to the two text types.